The rich-text builder in RichTextUtils is hard to follow because of two local names. The parsed root JSON object is called `jsonObject2`, which is easy to confuse with the per-segment `jsonObject` used inside the loop. The text chosen for each segment is called `str`, which says nothing about what it holds, even though it drives every span range and the running offset. I want both renamed to something descriptive so the span code reads clearly. Nothing else should change: output, spans, click handling and error behaviour must stay exactly the same.

In `buildRichText`, the input JSON is parsed into a root object and its `content` is read. If that content is empty, an empty builder comes back. Otherwise each segment is handled in a loop. The segment text is read with `getString(language)` and falls back to `getString("string")`, and the segment is skipped if both are empty. The text is then appended, colour and size spans are applied, and a click span may be added for a url or for an activity with params. Finally `start` moves forward by the text's length.

What bothers me is the naming. The root is `jsonObject2`, which only makes sense next to the loop's `jsonObject`, and a reader has to keep checking which object is which. The segment text is `str`, yet that one variable sets the end of every span (`start + str.length()`) and the advance of `start`. With a vague name it is easy to miss that all of these ranges must use the same value.

I will rename the root to `rootObject` and the segment text to `segmentText`. Only local names change, so this stays purely a refactor. I am leaving the odd two-step declaration of the root alone, with its null initialiser followed by a separate assignment, even though collapsing it is tempting. I am also not changing `getString` to `optString`, although the nearby comment points out that a missing language key aborts every remaining segment. That is a behaviour change and belongs in its own piece of work.

Each use of `str` has to be renamed, and missing one would either fail to compile or leave the wrong name in place. The uses are the initial read, the fallback read, both emptiness checks, the append, the colour span, the size span, the end of both click spans, and the final `start` increment. The click spans sit inside anonymous `ClickableSpan` classes, but their range arguments are passed from outside those classes, so the rename reaches them the same way. For `jsonObject2`, the only use I need to update is the `optString("content")` call. Before renaming, I also need to check the surrounding method for any existing local or field named `rootObject` or `segmentText`, to avoid shadowing something.

The edge cases should behave exactly as before. Empty content still returns an empty builder. A segment where both the language text and the fallback are empty is still skipped with `continue` before `start` changes. A missing key still throws and ends the loop. Because the same value is used for the append and for every span length, the span offsets stay aligned. No other files reference these locals.

A test should pin down the current behaviour. It should cover a multi-segment payload with colour, size and a url, checking the resulting string and the start and end of each span. It should also cover a segment that falls back to `string`, and one that is skipped, to confirm `start` does not advance for it. Running the same payload before and after the rename should give identical span positions.